Two `CommodityInfoBean` objects count as equal whenever either `num_iid` or `item_id` matches, including when one id is null on both. This breaks the equals/hashCode contract. Hash-based collections and de-duplication of goods then behave inconsistently. Equality should agree with the hash code.

Right now `CommodityInfoBean.equals` requires an exact class match, then returns true if `num_iid` values match or `item_id` values match, using `Objects.equals`. That method treats two nulls as equal. Since `hashCode` combines both ids, two beans that share only one id can be equal yet have different hash codes. Two beans with null `num_iid` are also equal no matter what their `item_id` is. Sets and maps keyed on these beans then misbehave. The least disruptive fix is to make equality require both ids to match, which is what `hashCode` already encodes.

I could instead change `hashCode` to use a single id. Keeping the either-id rule is not an option, though, because it is not transitive and no hash function can honour it. Callers that relied on the loose matching to find the same goods by one id probably need a look. A test should check that beans differing in only one id are unequal, that beans equal in both (nulls included) are equal with equal hash codes, and that a subclass instance never equals a bean.